The playlist predicate and the activity's playlist callback refer to a class named ChangeServerActivity$15, which is not a proper nested class of the activity and has an unclear, unreadable name. The callback should be a named nested class of ChangeServerActivity, so the code reads clearly and stays maintainable.

Right now UserDataPredicate.test casts its argument to MDUserData and hands it to ChangeServerActivity$15.isAdminPlaylist. The activity creates a new ChangeServerActivity$15 with itself and isLoginUsingUsernamePassword, then calls onResponse on it. The dollar-sign name is unclear and hard to follow, so I am moving that logic into a static nested class, PlaylistListCallback, inside ChangeServerActivity. It will hold the activity and an isLoggedIn flag, and it will keep isAdminPlaylist as a static method. The predicate then only needs its call target and doc comment updated. The cast stays as it is, so a value that is not MDUserData still throws.

isAdminPlaylist calls equalsIgnoreCase("admin") on macId, so a null macId throws. The new doc comment says so. The activity also needs new imports for the response types the callback reads. Any other place that still refers to the old class needs a look. A test should check that test() returns true for a macId of "ADMIN" or "admin" and false for any non-null macId that does not equal "admin" ignoring case.